The return-order screen's reason-loading code calls network and toast helpers under `NetworkUtils.DateUtils`, and its observer expects the reasons payload as `ReturnReasonList`. Other screens now use the project-wide network helpers and response types. This screen should check connectivity and report "no internet" the same way. The reasons observer should accept the actual response type.

When reasons are requested, the fragment asks `NetworkUtils.DateUtils.isOnline` whether the device is online. If it is, it sets `isLoading` and starts the request. If not, it shows `R.string.no_internet` through `NetworkUtils.DateUtils.showMessage`. Other callers in the project are moving to `NetworkUtils.isNetworkConnected` and `NetworkUtils.showToast`, so this screen should use the same pair. I keep the call shapes as they are. A null context still gives null from the `let`, which is not `== true`, so the fragment takes the offline branch. Building the message still casts `context?.applicationContext` to `Application`, and with a null context that cast would still throw. That behaviour stays the same.

The `EventObserver` on `returnReasons` types its payload as `ReturnReasonList`, but the call produces a `ReturnReasonResponse`. I'll retype the lambda parameter. The `code == 200` check and the `reasonList` refill stay as they are. I still need to confirm that `ReturnReasonResponse` exposes `code` and the data field the cast relies on. A test should cover both paths. Online, the loader should start and reasons should fill. Offline, the no-internet toast should appear and no request should go out.